The suggestion screen's ads misbehave. The native ad's media area stays empty because its content is never attached. Choosing between the native ad and the medium-rectangle banner depends on string identity, not on whether the unit id is empty. Each resume without a loaded banner also leaves old banner instances alive and tied to the activity. The right ad should show, with its media, and without piling up stale banners.

Right now `populateExitAdView` calls `setMediaView` and then sets the media content only when `getMediaView()` returns null. Right after that assignment this is probably never true, so the native ad never gets its media. I'll flip it to `!= null`. In `onResume` the test `AdManager.userPhone == ""` compares references. An empty id from parsed config is usually a different String object, so it falls through to the banner path and loads a banner with an empty unit id. I'll use `equals("")`. That still throws if `userPhone` can be null, so its initialisation needs a look.

While `AdManager.isEnabled` is false, every resume builds a new `AdView(this)` in the shared static field. The old one is never destroyed, and a static field holding the activity outlives the screen. Before creating a new banner I'll destroy the previous one if there is one and clear the `mediumractad` container. The new banner gets built on the application context. The same fixes belong in the sibling screens that share this pattern, which are the other ad-populating methods, the other `userPhone` checks and the other banner builders, including the MainActivity banner loader. A test should check three things. An empty-but-distinct unit id string must take the native path. Native media content must be set. Repeated resumes must leave one child in the container and destroy the earlier banners.